The Room database class no longer matches the data layer. It still registers the old `Student` and `CourseBean` entities at version 1. Meanwhile the DAOs now work on `StudentBean` and `CourseInfo`, against the `tb_student` and `tb_course` tables, and the course entity holds a list of heart-rate samples. The database needs to declare the full current set of tables and know how to store that list. It must move to a newer schema version so existing installs rebuild cleanly. Callers reach the DAOs and the singleton as `studentDao()`, `getStudentDao()`, `courseDao()`, `getCourseDao()`, `getInstance(context)` and `instance(context)`, and those calls must resolve.

Right now `RoomTakeWithOneDatabase` lists `Student`, `HeartDeviceBean` and `CourseBean` at version 1, with no exported schema and a builder that uses `fallbackToDestructiveMigration`. The DAOs have moved on: `StudentDao` queries `tb_student` and returns `StudentBean`, and `CourseDao` works on `CourseInfo` in `tb_course`. `StudentBean` now embeds a `Property` instead of ignoring it. The entity list therefore points at the wrong classes and table names, and Room cannot reconcile it with the DAOs.

I will declare the six tables the generated implementation expects: `CourseInfo`, `StudentBean`, `Property`, `Address`, `HeartRateBean` and `HeartDeviceBean`. `CourseInfo.datas` is a `CopyOnWriteArrayList<HeartRateBean>`, which Room cannot map to a column. So I will attach `DataConverters` at the database level. It stores the list as one JSON TEXT column, and null stays null in both directions. I am bumping the version to 3 rather than writing a migration. The builder is already destructive, so on upgrade the old tables are dropped and recreated. That is acceptable here, but it does mean locally stored students, devices and courses are lost.

For callers, I am keeping the abstract `val` properties and adding thin accessors that return the same instances. `studentDao()` can sit beside the property because functions and properties live in separate namespaces. `getStudentDao()` and `getCourseDao()`, however, would clash on the JVM with the property getters, so they need `@JvmName` to get distinct names. `getInstance` and `instance` simply delegate to `getDatabase`, so there is still one singleton.

A test should build an in-memory database and check several things:
- A `CourseInfo` with a non-empty `datas` list round-trips, and a null `datas` comes back null.
- `CourseDao.getAll` returns at most one row.
- A `StudentBean` keeps its embedded `Property`.
- A `HeartDeviceBean` read back has `mUser` null.
- All accessor aliases return the same DAO and database instance.